The start-screen test can pass even when the app crashes on a background thread. Crashlytics passes the uncaught exception on, and nothing in the test fails because of it. The test should fail whenever any app thread throws uncaught while the screen loads, so these crashes stop slipping through.

Right now StartTest starts the stub server, points HostSelectionInterceptor at it through a system property, and renders the screen. It asserts only that some text is visible. An exception thrown on a worker thread, such as a parse failure in a Moshi adapter during a background request, goes to Crashlytics. Crashlytics hands it to the default uncaught-exception handler, and the test never finds out. That is probably how the CustomUnitAdapter registration problem went unnoticed: it now needs to be registered explicitly for Unit::class.java.

I'll install a default handler in the @BeforeClass method, next to the server startup. It collects throwables into a synchronized list, because they arrive from other threads. Catching them per test with a try/catch can't work, since the exception never crosses back to the test thread. After the screenshot and text check, I rethrow the first captured throwable as the cause of an AssertionError, so the stack trace is kept. The list is shared by the whole class and never cleared, so one failure will also fail later tests in the same class. I accept that for now.